The home-screen tests are unreliable. A session left over from one test leaks into the next, because the sandbox keeps stored preferences and the user session between tests, so a test can start already signed in. The phone home test reads the greeting and level from the title bar, but that bar only appears after scrolling. It also looks for "Songs" among rows that are off screen. The pad test looks for a book title that the shelf shows only as a cover. The tests should check what a user actually sees, so that they pass or fail for real reasons.

Today every test in this class assumes a clean start, but nothing makes it one. The sign-in helper launches the app and types an account. The stored-session helper writes the account, role and tokens straight into UserSession and then launches. Neither clears what an earlier test left in SpUtils or UserSession, and in the sandbox that state outlives a single test. A test can therefore land somewhere other than the login screen, depending on run order. I will add a @Before that calls SpUtils.clearAll() and UserSession.clearSession(), so every test begins signed out, the same way the app's own sign-out leaves things. The new discover test class starts each test the same way, and I want both classes to agree.

The stored-session helper also needs to look like a real post-sign-in state. The app probably keeps an "in main" flag next to the tokens and checks it at launch to decide between the main screen and the login flow. Without that flag, launching with tokens alone may not reach MainActivity. So I will set UserSession.setInMain(true) along with the tokens. Whether other launch checks read more stored keys still needs a look.

On the phone home screen, the greeting and level views in the title bar, rebuild_text_hi and rebuild_text_level, only appear once the list has scrolled. At rest, the first row of rebuild_rv_home is a user card that shows the same information in tv_nick_name and tv_level. Reading the title bar tests something the user does not see. I will assert on the card instead: the nickname starts with "Hi,", and the level equals UserSession.getLevelNumber(). The check that studentLevelName matches UserSession.getStudentLevel() stays as it is. I am also letting studentLevelName and that test declare throws Exception, so a backend failure surfaces as an error rather than needing wrapping.

The "Songs" section sits further down the list than the first screenful. The existing rows helper only collects views that are currently laid out, so it misses it. Rather than measuring the RecyclerView to a huge height, which would hide real layout behaviour, I will add a helper that does what a user does. It collects the visible texts, scrolls by half the list's height while canScrollVertically(1) is true, and collects once more at the end. Scrolling by half a screen means every row is laid out at some point, and duplicate texts do not matter for a contains check. The loop is capped at 20 steps, so a list that never reports its end cannot hang the test. The final collect still runs when the list cannot scroll at all.

On the pad, the picture-book shelf draws the home-page book as a cover image with no title text, so looking up "The Red Balloon" by text cannot succeed. What the user sees is one cover on the shelf. I will assert that the adapter of newRvShelf holds exactly one item, which matches the backend's single home-page book.

These tests should pin down four things. A fresh launch starts signed out. A restored session reaches MainActivity. The phone home card shows the greeting and the right level, and swiping to the end of the list reveals "Songs". The pad shelf holds exactly one book. The back-twice-exits part and the points-refresh part stay as they are.